The shopping hub screen and several other screens (rewards pagination, track details, billing history, active packs) no longer compile. They read the dynamic-strings singleton, the hub shopping view model's category and product state, an adapter's layout type and items, and a custom view's text as if these were properties. Those classes now offer explicit accessor functions instead, including AppStrings.getInstance(). Every caller needs to use the current accessors so the app builds again. Screen behaviour must not change: titles, tabs, filters, pagination and reload-from-kept-state should all work as before.

Right now HubShoppingFragment uses property syntax in several places. It reads AppStrings.instance for the page title and the "sort_by" label. It reads mViewModel.availableCategoryList to decide between a first load and a rebuild from kept state, and again to build the category filter options. It reads mViewModel.availableProductList to reload the list, append pages, compute mStart and clear on reset or refresh. It reads mViewModel.totalProductCount for the count label, and it assigns mViewModel.categoryList when categories arrive. Other screens use the same style on the same singleton and on a few other types.

The build fails because these types now expose plain functions such as getInstance(), getAvailableCategoryList() and setCategoryList(...). Kotlin treats getter/setter pairs as properties only when they come from Java. When a Kotlin class declares getX() as an ordinary function, callers have to write the call. I could put properties back on those classes, but the accessor functions are the API they present now, and changing them would spread further than fixing the call sites. So I'm keeping the fix mechanical. Each read becomes a get call, and the two assignments become setCategoryList(categoryList) and setLayoutType(1). Surrounding logic, comments and control flow stay as they are.

The product list is where semantics matter most. The fragment mutates what getAvailableProductList() returns: addAll when a page arrives, clear in resetFilter and refreshList. It then reads size to set mStart. This only works if the getter returns the live backing ArrayList and not a defensive copy. With a copy, new pages would vanish, mStart would stay at 0, and reload after navigation would show nothing. I still need to check the view model for that. The same goes for setCategoryList: if the old property setter also derived the available category list, the new function has to do the same. Otherwise the first-load check, which tests getAvailableCategoryList().isEmpty(), would keep showing shimmers and refetching.

For AppStrings, getInstance() should hand back the same shared instance every time, so dynamic strings loaded once are reused. Probably that is already true, but it is worth a quick look. In the title code, the null check on it.getString("txtId") and the isNotEmpty fallback to the bundle title stay the same.

Other callers need the same treatment. IMPoinRewardsPaginationFragment switches to AppStrings.getInstance() and to imPoinAdapter.setLayoutType(1). TrackDetailsFragment and BillingHistoryAdapter switch to getInstance(). UserActivePacksFragmentV2 uses getItems() on its view pager adapter and getText() on the roaming toast view. Any remaining uses of .instance, or of property-style access on these types elsewhere in the project, also need updating. A full project build will surface them.

Tests should pin down a few things. Appending a page through the fragment's success handler grows the view model's product list, and mStart ends up equal to its size. resetFilter and refreshList leave that list empty. After categories load through setCategoryList, getAvailableCategoryList() is non-empty, so re-entering the screen takes the kept-state branch: tabs rebuilt, filter count shown when filters are selected, scroll position restored, and sort label kept. Calling getInstance() twice should return the same object, and strings resolved through it should match what the screens showed before.